The location test, which picks a point on the map, sends it from the chat and views a received one, cannot run as a closed test today. A location row in the chat fetches its static map image from a host outside this machine, on background threads. Tests should never reach off the machine, whether or not a network is there. Also, when several of the app's own activities were started, the test host's helper hands back the oldest one. Tests expect the most recent.

Today server() in AppHost only starts the StubServer, or skips it when a server.port property is set. Nothing stops other HTTP traffic. When ChatActivity shows a GEO message, the row loads a static map from an outside host. That fetch runs on a background thread, so I can't catch it in the test body. I'll install a default ProxySelector for the whole JVM on each call to server() that finds no server yet. Every URI whose host is "localhost" gets Proxy.NO_PROXY, so the stub server and the peers still connect. Anything else goes to an HTTP proxy at a local port that I take by opening a ServerSocket on port 0 and closing it right away. The outside fetch then fails fast with a refused connection instead of hanging or going out. I leave connectFailed empty, because the failure is expected. I don't mock the image loader per row, because the selector covers every thread and every fetch without knowing which class does it. A small risk remains that another socket takes the freed port. I accept it.

The second change is in the loop that drains getNextStartedActivity. The intents come newest first, so assigning on every match leaves the oldest of the app's own intents. I'll keep the first match only, guarded by next == null, and still drain the rest so they don't leak into later calls. Intents for other apps are still passed over.

The location test should pass with no network, and an earlier-started chat or map activity must not be returned in place of the latest one.